VAST linear ads drop valid ClickTracking and CustomClick URLs. Each entry is validated against something other than the URL it carries, so good trackers get rejected. Click trackers should be accepted whenever the element's text is a valid URL, so click reporting keeps working.

In LinearAd, when parsing ClickTracking and CustomClick elements, the code calls CoordinateFormatter.isValidUrl on item.toString() and element.toString(). It then builds VastClickTracker or VastCustomClickTracker from XmlUtils.getText(...). A DOM Element's toString() is probably not its text content; it is likely something like a node name and value, which won't pass URL validation. That means valid trackers probably fall into the else branch, and invalid ones aren't really judged on their own content. The existing comment in the first loop already admits the mismatch.

The fix is to validate exactly the string the tracker will use, XmlUtils.getText, and to drop the now-stale comment. Both loops need the same change. Validating getText but passing a different value would reintroduce the mismatch. Whitespace or CDATA handling depends on what XmlUtils.getText returns and still needs a look. Tests should parse a VAST snippet with a valid ClickTracking URL and a valid CustomClick URL and expect each to be added. They should also cover an element with junk text and expect the else path.